Timestamps from the last day of the previous year never show "昨天 HH:mm". On 1 January they appear with the full-date format instead of as yesterday. The relative time label should read "昨天" whenever the timestamp falls on the previous calendar day, including across a year boundary, so the display stays consistent.

Right now the formatter in AllUtils decides "yesterday" only inside the same-year branch. It computes days as the difference between now's DAY_OF_YEAR and then's DAY_OF_YEAR and returns "昨天 " plus HH:mm when that difference is 1. A timestamp from 31 December, read on 1 January, fails the year-equality check and never reaches that test. So a message sent a few hours ago falls into the later cross-year format. Subtracting DAY_OF_YEAR values cannot work across years. My fix takes the current Calendar, rolls it back one day with add(Calendar.DAY_OF_YEAR, -1), and compares both YEAR and DAY_OF_YEAR against then. Calendar arithmetic handles the year rollover and leap years. I could instead special-case the year boundary inside the days math, but that would be more fragile.

I put this check ahead of the same-year branch and drop the old days == 1 case, so there is only one source of truth for "yesterday". The today check stays days == 0 under the same-year condition. TimeUtil has the same flaw in its pattern-selection logic and needs the identical change. Tests should fix the clock at 1 January and check that a 31 December timestamp gives "昨天 HH:mm". They should also check that an ordinary mid-year yesterday still gives it, that today still gives plain HH:mm, and that two days ago gives MM-dd HH:mm. A leap-year 1 March against 29 February is another useful case.